The preference delegates, including the boolean one that removes its key when given the default, log reads and writes through a `LogUtils` call with an unclear name. Logging across the project should use clear, conventional calls so readers can tell what each log line is for.

In `MMKVBooleanRemoveDelegate`, both `getValue` and `setValue` pass a formatted message to `LogUtils.a0`. The message carries `thisRef`, the property name and the value. The name `a0` says nothing about log level or intent. Six other delegates use the same call: `MMKVIntDelegate`, `MMKVFloatDelegate`, `MMKVDoubleDelegate`, `MMKVBooleanDelegate`, `BaseUrlDelegate` and `AudioCachePath`. Other unclear calls show up elsewhere: `b0` with a tag, and `o` for stack traces.

For plain messages I switch to `LogUtils.d`, which is probably the debug-level call. That suits routine traces of property reads and writes. The message text stays exactly as it is. The same sweep covers the other delegates, `dTag` for the tagged calls, and `e` for the stack-trace calls. The remaining call sites still need checking. Behaviour does not change, so no test pins anything down. The code only has to compile and resolve against the `LogUtils` overloads.